When the member registration request on the non-platform signup screen gets a response with no body, the app crashes instead of telling the user something went wrong. It should show the usual server-failure message so the user can try again.

In onResponse I dismiss the progress dialog and read response.body() into resultData, then call resultData.getResult() straight away. Retrofit hands back a null body when the HTTP status is not successful or the body is empty, so any server error makes the callback throw a NullPointerException. The existing else branch already shows R.string.common_server_result_failed, and that is the right outcome for a missing body.

I'll add a null check to both the success condition and the -1 "already registered" condition. A null resultData then falls through to that existing failure toast, and I need no new branch or message. I could check response.isSuccessful() first instead, but the null check covers the error and empty cases alike and keeps the flow as it is. A test should mock a response with a null body and check that the failure toast shows, the activity stays open, and no result is set. It should also confirm that results greater than 0 and equal to -1 still behave as before.